DataHolder's member and helper names are confusing. Its fields `context` and `value` are generic slots and do not always hold a context and a value. The helper `attachInput` actually wires up focus behaviour. Callers such as the UTME registration-number box in ProfileActivity should read clearly with names that match what each one does.

In ProfileActivity, the UTME branch pulls two things out of the DataHolder. It casts `holder.context` to a Context and `holder.value` to the ViewGroup container. It then inflates the JAMB Reg No input box and calls `DataHolder.attachInput(box, regNoBox)`. The field names suggest fixed meanings, but here the holder is really carrying a primary object (the container) and a secondary one (the context). I am renaming the DataHolder members to `primary` and `secondary`. Since the helper's job is hooking the box to the edit text's focus events, I am renaming it to `attachFocusListener`.

This is a rename only. The casts, the inflation and the RegNoTextWatcher setup stay the same. DataHolder itself and every other caller of the old names need updating in the same pass, or the build breaks. I should search the project for other uses. Beyond compiling, a quick check that the UTME profile screen still shows the Reg No box and reacts to focus is enough.